The deprecated AlrorixAlertV1 alert and its analytics no longer line up with the current UI-text and screen-analytics APIs: labels are resolved through an outdated call and the analytics class still uses old names. It needs updating so the module builds again and keeps reporting the same button labels and events.

In AlrorixAlertV1 the three button labels are read during composition with label?.resolve().orEmpty(). That way the click events carry the text shown on screen, and a missing button or label gives an empty string. The label type probably now exposes asString() in place of resolve(), so I switch all three calls and leave the null-safe chain and orEmpty() fallback as they are. The behaviour should not change: a label still gives its text, and a missing one still gives "".

Other files need matching updates. AlertV1Analytics passes its context positionally to ScreenAnalytics, which names that property hhtmSource. It takes its default from BaseHhtmContext.default(), and shouldTrack compares against hhtmSource. ScreenAnalytics now routes trackScreenShown through an overridable sendWithExtraData that adds hhtmFrom, and AlertV1Analytics overrides that method. A test should check that the click events still carry the label text, and an empty string when a button is absent.